The reading screen offers no way to choose which Bible versions it shows. A reader with several versions installed should be able to pick one from the main menu, through a "역본 선택" entry, and optionally a second version that appears beside the first in each verse. The page should then show the chosen text straight away. If a version is listed as installed but its text is not actually on the device, choosing it should be refused with the message "사용할 수 없는 역본입니다. 스토어에서 받아 주세요.", and the current choice should stay as it was.

Today `showMenu` in GpBibleMain lists thirteen items, from 마이노트 to 설정, and none of them lets the reader set the versions on the page. The verse list draws each verse as a TextView tagged with its verse number, and the choice probably lives in the "selected versions 2022" setting, with "installed versions 2022" listing the candidates. I am adding "역본 선택" as item 13, at the end of the array. That keeps indices 0 to 12 where they are, so the creed tests that click item 10 and the other menu-driven tests still land on the same entries.

The flow has two dialogs. The first picks the main version. The second picks a version to show beside it, with "none" at position 0. After the second choice the page redraws. The choice is stored with the main version first, so KJV with 개역개정 beside it becomes "kj,ko". The tricky case is a version that appears in the installed list but is not actually held. I still need to check what decides that, probably whether its text database is present. Choosing it must show the toast and return without touching the stored selection or the page. It should not fall through to the second dialog as if it had been accepted.

The test sets the installed list to "ko,kj,rv" and goes through the menu. It first picks KJV alone and asserts that verse 1 contains "Blessed is the man" and no 개역개정 text. It then picks KJV with 개역개정 and asserts that both texts appear in the same verse view. Finally it tries 개역한글, which is installed but not held, and asserts the exact toast text and that the setting is still "kj,ko". A small helper drives the menu and both dialogs, then idles the main looper so the redraw has happened before each assertion. The test depends on the dialog positions, so the order of entries in the version list has to stay stable.